In the Accept branch of the week free-time dialog, the local names are vague. One is `integers` for the seven per-day values and one is `t` for their sum. That makes the validation and callback logic harder to read than it needs to be. Please rename these locals so their purpose is obvious. The dialog's behaviour must stay exactly the same: the same day order, the same error when everything is zero, and the same callback.

When Accept is pressed, the code builds a seven-element Integer array from the day buttons with `toNumber`. Index 0 is Saturday and index 6 is Friday. It then sums the entries into `t`. If that sum equals 0, it shows `R.string.timeSelect` and returns without dismissing. Otherwise it passes the array to `iDorfak1.call` and dismisses. The comments already explain the ordering and the all-zero rule, but the names `integers` and `t` say nothing about what they hold. I'll rename them to `dayHours` and `total`. "Hours" is my reading of what `toNumber` returns from the time buttons, and it probably holds. Even if those values turn out to be some other unit, the name still points at the per-day quantity and reads much better than a type name.

This is purely a local rename. Both variables are scoped to this branch, so nothing else in the project references them and no other file needs to change. I'm keeping the index assignments, the loop, the `== 0` check, the early return, and the call order exactly as they are. I'm also leaving the missing null check on `iDorfak1` alone, as the existing comment describes. A test should still confirm that all-zero input shows the error and skips the callback. It should also confirm that non-zero input delivers the array in Saturday-through-Friday order and then dismisses the dialog.